A user without a surname gets initials built from the text "null". Setting an avatar image overwrites the user's photo with a meaningless string. Longitude is read based on whether latitude is set. These should behave correctly.

In getInitials, getSurname() can return null. The code then joins name, a space and the surname, so a user with no surname becomes "Name null", and the initials probably pick up a stray "N" from it. I default the surname to an empty string at that point. That leaves a trailing space, and the splitting logic that follows still needs a check to confirm it handles that. In the avatar branch that draws a TextDrawable, setPhoto(view.toString()) stores the ImageView's object description as the photo. That is meaningless and may break later photo loads. I drop the call rather than try to store something else, because a generated placeholder is not a photo.

getLongitude checks this.latitude before it parses this.longitude. When latitude is set and longitude is null or empty, parseDouble throws. When latitude is missing and longitude is present, it falls back to GeolocationManager. The fix is to test longitude itself. Tests should cover a null surname, longitude present with latitude absent (and the reverse), and a photo that stays the same after the placeholder avatar is rendered.